When a user restores a backup from the settings screen, the main screen does not find out, so it is not restarted and keeps running with stale data until it is reopened. Returning from the backup screen after a restore should signal this back to the caller. Returning without a restore should leave the already-set result alone.

In `einstellungen.onActivityResult`, the switch handles the other sub-screens, such as the content selection, which calls `backup()` and then `setResult(resultCode)`. It has no branch for the backup screen, which is started with request code 3. Whatever the backup screen reports is dropped, and a restore never reaches the main activity. I am adding a case 3 that forwards the result only when it is `RESULT_FIRST_USER`, which I take to mean a restore happened and a restart is needed. I do not forward every result code, because a cancel would then overwrite an earlier result, for example the 2 set after the content selection changed.

The test `contentSelectionAndRestoreResultsArePassedOn` should build on the existing flow. After returning from rubriken with 2, I open backup and check the started class. Returning `RESULT_CANCELED` must leave the result at 2, and returning `RESULT_FIRST_USER` must change it to 1. This needs an `Activity` import in the test.